When a member picks a photo to upload and it cannot be sent, the "please wait" dialog can stay on screen with nothing behind it. This happens when the picked image cannot be read, either because the file behind a content address is gone or because no app answers for that address. It can also happen when the server refuses the upload. The user should see the "Please take a picture" message with no dialog left showing. After a refusal the dialog should close and the picture screen should stay open so the user can try again.

I still need to read the browse-image flow closely. My guess is that it shows a wait dialog as soon as a result comes back from the picker, before it opens the chosen URI. The failure branches then probably toast "Please take a picture" and return without dismissing that dialog. The refused-upload path likely has the same problem in its error handling. Other screens have been getting the same care: MemberDetailsActivity now counts pending requests so it only dismisses when the last one finishes, and OwnersRoomActivity only creates a new dialog when none is showing. I'd rather make every way out of the upload close the dialog than add a timeout or change how it is made, because a timeout would leave the screen blocked for a while and hide the real gap.

There are three cases to cover. First, the provider answers but the file is missing. Second, the provider is unknown, so opening the stream fails right away. Third, the image reads fine but the server refuses it. In the first two the dialog has to be gone as soon as the toast appears. In the third it closes asynchronously, and the activity must not finish, since finishing would throw the user out of the picker.

The test starts the league and registers the Gallery provider under "gallery.test" so it points at a file that does not exist yet. It then picks both that URI and one under "nowhere.test" for member "13". Each time it checks for the toast and that ShadowDialog's latest dialog is no longer showing. Next it writes a small PNG so the read succeeds and picks it for member "99". I expect the test setup to make the server refuse that member, but I still need to confirm it. The test waits up to 10000 ms for the dialog to close and asserts the activity is not finishing. A small pick helper keeps the launch-and-return-result steps in one place, and the test needs assertFalse and ShadowDialog imported.